When a user taps "create order" on a template and then leaves the templates screen before the server answers, the late reply still tries to show a toast from a fragment that is no longer attached and has no context, which can crash the app. A late answer, success or failure, should simply show nothing.

In COTemplatesFragment, the create-order request has a success listener and an error listener. The success listener hides templatesProgress and then calls Toast.makeText(getContext(), ...). The error listener parses the error body and picks a message, with code 1012 getting its own text. Neither listener checks whether the fragment is still attached. If the user navigates away through the drawer before the response arrives, getContext() returns null, so the toast call probably throws or at least misbehaves. I will return early when isAdded() is false. In the error listener the check goes after the JSON parsing and before the message handling. Hiding the progress view in the success path stays before the check, as it is now. I prefer this to cancelling the request on detach, because the order may already be created on the server. Cancelling would not undo that, and it is a wider change.

The test stores a template whose oid (2999) should make the request fail. It opens the templates page, captures the queued requests, and taps templateItem_createOrder. It then switches to another drawer item through the NavigationView menu and flushes the fragment transactions. Finally it waits for the captured requests to finish and asserts that no toast was shown.